The navigation controller interface still declares about forty calls that only the passenger route overlay supports: route tips, car marker updates, overlay visibility, traffic data, camera moves and similar. Each has an empty default, so any other controller quietly accepts them and does nothing, and the queries answer false or null. Callers holding the general interface cannot tell a real call from a silent no-op. The interface should describe only the navigation contract every controller honours. The passenger overlay calls should stay available, with unchanged behaviour, only where the passenger controller is used directly.

Right now `NaviController` ends with a long block of default methods, introduced by a comment saying that `PassengerController` implements them and that a controller without the overlay keeps the defaults. Those defaults are empty bodies. The boolean queries `hasRouteTag`, `isRouteReady`, `isOverlayActive`, `isRouteCalculated` and `isFollowingCar` return false. `createRoute` and `getRoutePoints` return null. `PassengerController` overrides each one and forwards to its `naviOverlay`, mostly after `MainThreadChecker.checkMainThread("nav_sdk")`.

The problem is that the interface promises far more than most implementations deliver. Code written against `NaviController` can call `updateCarMarker` or `setTrafficVisible` on any controller and compile fine, then nothing happens at runtime. A null from `getRoutePoints` or a false from `isRouteReady` looks like a real answer, not "not supported". The defaults were a convenience to keep one overlay's API on the shared type. They make the shared type misleading.

I could push these into a separate sub-interface that `PassengerController` implements. Nothing suggests a second implementer, though, and the comment names only `PassengerController`. A new type would just rename the same coupling. Making the methods abstract is worse, because every controller would then have to write the same empty bodies. So I drop the whole block and let these be plain public methods on `PassengerController`. That means its `@Override` annotations on `setRouteTip`, `setNaviEventListener`, `attachMap`, `setNaviListener`, `setBottomPadding`, `detachMapView`, `hasRouteTag`, `createNaviOverlay`, `setOverlayStatus`, `clearOverlay`, `setMapListener`, `updateCarMarker`, `isRouteReady` and the rest have to go, or the class stops compiling. Their bodies, including the main-thread checks, stay as they are. With `createRoute` and `getRoutePoints` gone, the interface no longer needs the `RouteData` and `DoublePoint` imports. The other imports likely still serve the remaining declarations, but I'll confirm before leaving them.

The risky part is callers. Anything that calls these methods through a `NaviController` reference will now fail to compile. Each such site must either hold a `PassengerController` or check and cast, and I need to go through them all. A call site that relied on the silent no-op for a non-passenger controller needs an explicit decision rather than a mechanical cast. Other implementers may also carry `@Override` on a same-named method. `onResume` is generic enough that this is plausible, so those annotations need a look too.

For tests, the main guarantee is that passenger behaviour is untouched. Attaching a map, creating the overlay, updating the car marker and the query methods should still forward to the overlay. The queries should still answer the same way when `naviOverlay` is null as before. A compile check across all modules matters most here, since removing an interface method fails loudly at build time. Beyond that, a small test should confirm that a controller used only through `NaviController` still satisfies the remaining contract, such as `zoomToNaviRoute`.